The success screen of the PP credit payment flow no longer compiles. It still reads and writes the pay mode and the credit payment result under old field names, and those names no longer exist on the shared status and interface classes. Make it use the current names so the screen builds and the payment flow keeps working.

SuccessAct switches on PayStatus.payMode in two places. One is showResultMessage, where modes 1, 2 and 3 choose the message sent back through tools.sendResult. The other is the branch taken when no bundle is present, which sets up the confirm and refund buttons. The result handler forces PayStatus.payMode to 2 and then switches on PPCreditInterface_v1_1.resultCode for request 0x200011. The global classes now expose only PayStatus.payType (1 quick pay, 2 credit pay, 3 phone-bill pay) and PPCreditInterface_v1_1.payResult (1 success, -4 cancel, -2 failure, -3 other). The old fields are gone.

Keeping aliases under the old names would leave two fields that can drift apart. Renaming the four references instead changes nothing in the logic. The case values, the forced value of 2 and the finish() taken on -3 all stay the same. A test should reset payResult, drive the credit flow with pay type 2, and check that the success screen reports the right result to the waiting entry activity. Other callers of the old names probably exist too and still need a look.